The explorer fragment is out of step with the item-lookup and adapter selection APIs it depends on, which have changed elsewhere. Saved folder entries from dirinfo.json should still resolve to their files, and clearing the selection should still reset the adapter and refresh the bottom bar.

When the fragment loads the stored DirInfo list from dirinfo.json, it fills each entry's file by calling PlaybackHelper.findItem with the saved path. clearSelection calls adapter.clearSelection() and then updateBottomBar(). The lookup and the adapter's selection handling are being reworked in other files, so both call sites need to point at the entry points that will remain. For path resolution that is m_2.v, whose name is unclear but which probably does the same path-to-item lookup. For the adapter it is removeSelected(). I only swap the calls. The surrounding try/catch that falls back when the JSON can't be read stays as it is, and so does the updateBottomBar() call.

I still need to confirm that m_2.v returns the same type as findItem and handles a missing or stale path the same way, presumably by returning null. I also need to check that removeSelected() only drops the selection state and does not remove list items. A test should restore a saved dirinfo list and check that each entry's file resolves. It should also call clearSelection and check that the list keeps its items, nothing is left selected, and the bottom bar updates.